HomeContainerFragment refers to strings, view ids, a popup style, a menu and star icons by bare integer values such as 2131951804 or 2131362258. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the fragment silently shows the wrong caption, inflates the wrong menu, or stops matching clicks and pager lookups, and a reader cannot tell what any number means. Every resource in this fragment should be referenced by name, with behaviour exactly as it is today, so it survives resource changes and can be read. The same cleanup is under way in other screens.

Right now the fragment works only because each literal happens to match the id the build gives its resource. The AI search header formats a caption from getAppString(2131951804) with the count of reference docs. It falls back to 2131951799 when the content is empty, and formats a hint from 2131951803 with the item count. findPager compares targetViewId against 2131362258, 2131362950 and 2131362257 to decide which pager to return: the adapter's, the add-note popup's, the engine adapter's or the group dialog's. The list-style popup uses style 2132018105 and inflates menu 2131689472. The star toggle picks between 2131755507 and 2131755503, and the click handler's when branches match 2131362814, 2131362820 and 2131363125. None of these is tied to a name, so any change to the resource set breaks them without a compile error.

The fix is to swap each literal for its R reference: R.string, R.id, R.style.Widget_Caldedex_PopupMenu, R.menu.menu_home_container and R.mipmap.icon_star_selected_20 / icon_star_20. I am not adding a local table of constants, because that would just move the fragile numbers somewhere else. R references are what the neighbouring code already uses, for example R.id.favorite_layout in the same when branch. Other screens such as SearchActivity, AccountActivity and LoginResetPasswordActivity are getting the same treatment, and some of them need an import of pro.caldedex.androidapp.R. I need to check that this fragment resolves R from that package as well.

Several of the names I have to match are unclear. R.id.home_container_fragment_view and home_container_fragment_view_2 are generic. R.id.activity_main_bak_search_layout and R.id.tag_list_layout sit in the click handler next to favorite_layout and rename_layout. I will pick each name by the resource that currently holds the numeric value, not by what the name suggests, so that behaviour stays identical. Renaming these resources is a separate concern. Because view_pager and home_container_fragment_view_2 both appear in two conditions in findPager, I have to map both occurrences the same way, or the fall-through order changes. findPager also passes targetViewId on to addQuickNotePopup.findShowingViewPager. That method probably compares ids too, and it needs a look to confirm it agrees with the new references.

Using non-constant R ids in a Kotlin when is fine, since Kotlin when does not require compile-time constants. The format strings must still take a single integer argument, because String.format is called with cards.size and totalResults. I also need to check that the star icons are still mipmaps and that the popup style name resolves.

A test should pin down that each named reference resolves to the resource the fragment used before. That means the caption and hint render with their counts, and the list-style popup inflates menu_home_container with the expected items. The star icon should switch between the selected and unselected drawables. findPager should return the engine pager for home_container_fragment_view and the adapter's pager for view_pager when the adapter is showing. Clicks on tag_list_layout, activity_main_bak_search_layout and expanded should still trigger updateStarTarget, showEnginePicker and the expanded toggle.